The ringtone screen and its options dialog identify permission requests, settings round-trips and the contact picker by bare numbers (101, 102, 103, 73729). The "nothing is playing" state is a bare -1, and ringtone types are 0–3. Comments exist only to say what each number means. The code that starts a request and the code that handles its result must agree on the same number, and nothing keeps them in step. I want every one of these values named and shared, with no change in behaviour, so the pairing is visible and hard to break.

Right now the activity's onRequestPermissionsResult branches on requestCode 102 for storage and 101 for contacts. The re-ask dialogs call ActivityCompat.requestPermissions with the same literals. The "open settings" paths call startActivityForResult with them too. onActivityResult switches on 73729 for the contact chooser, on 102 to recheck WRITE_EXTERNAL_STORAGE and call od.setRingtone(), and on 103 to run UIApplication.checkPermissionAndRun. OptionsDialog sends the first WRITE_CONTACTS request with a literal 101 and passes 0–3 into setRingtoneFromExternalStorage. The activity also sets mPlayingPosition to -1, with a comment saying that equals NOT_PLAYING.

Behaviour is correct today, but only by coincidence of numbers typed in two classes. A request raised in OptionsDialog comes back through the activity's callbacks. If someone edits one side, the result falls through silently and the ringtone is never set. No error shows up anywhere. The comments explaining "102 is storage, 101 is contacts" and "0 ringtone, 1 notification…" only exist to make up for the missing names.

I'll use request-code constants on UIApplication for storage, write contacts, write settings and the contact chooser. Both the activity and the dialog already depend on that class, so it is a natural shared home. Defining the codes privately in the activity would not help the dialog, which raises the contacts request itself. For ringtone types I'll use RingtoneType.X.getValue(), since OptionsDialog already compares against RingtoneType.CONTACT.getValue(). I'll keep the int-based setRingtoneFromExternalStorage signature rather than switch it to the enum, to stay a pure renaming. For the playing position, the NOT_PLAYING constant is already referred to, so I'll assign it directly.

The numeric values must stay exactly the same: 101, 102, 103 and 73729. The contact chooser's startActivityForResult is probably in the part of OptionsDialog that starts the ACTION_PICK intent. That call has to use the same constant, or the chooser result will miss its case, and it still needs a look. The constants must be compile-time constants (static final int initialised with literals), or the switch in onActivityResult won't compile. They also have to remain distinct from each other. NOT_PLAYING must really be -1, or at least match whatever playMelody and the adapter compare against.

Alongside this, I'll replace the @TargetApi(23) on UIApplication.checkSystemWritePermission with Build.VERSION_CODES.M, the same cleanup applied to a nearby magic number. I'll drop the comments that only decoded numbers and keep the ones that explain behaviour. That includes the note that the same code lets onActivityResult recheck the permission after returning from settings, and the note that an empty grant array is ignored. The activity's rationale and settings dialogs change only in which identifier they pass.

A test should pin down the routing. Each permission result, given the relevant code and a granted result, leads to od.setRingtone() for storage and the matching retry for contacts. A denied result still leads to the rationale or settings dialog. Returning from settings with the storage code rechecks the permission, and the write-settings code triggers checkPermissionAndRun. A chooser result with RESULT_OK reaches the contact-assignment branch. Each of the four option buttons passes the type that selects the right RingtoneManager type, or the contact picker. The activity should start with mPlayingPosition equal to NOT_PLAYING, so no row shows as playing.